The shared helper class in `app.click` goes by the opaque name `m_2`. It holds the null-check and equality helpers plus global values like `u`. Callers such as this text-splitting task can't tell from the name what they depend on. It should get a descriptive name that every caller uses, with no change in behavior.

Right now `TextSplitTask` imports `app.click.m_2`. In the post-execute path it calls `m_2.f` to check the fragment and the item. It then calls `m_2.e` to check `item.abbr` before `playSpeech`. Nothing in these calls is wrong; the trouble is the name, which says nothing about a class that many files lean on. Other users include the dialog and action click listeners, the pager adapter and the network checker. I'm renaming the class to `AppGlobals` and keeping every member name (`f`, `e`, `a`, `k`, `u`) as it is. That keeps this step a pure rename with low risk. Renaming the members too would touch far more code at once.

Every reference has to move in the same step, or the build breaks. In this file that means the import and the three calls. The early return for a null or empty list stays as it is, and so does the order of the checks. Some other files drop the `m_2` import and call `AppGlobals` with no import. That is probably because they sit in the `app.click` package, but it still needs a check. A full compile is the main test, plus confirming that the null checks still throw with the same parameter names.